The ad listeners in the app are spread over several packages, each with its own base class and its own event names (onAdFailedToLoad, onAdError, onAdDismissed). A listener written against one loader cannot be passed to another. The wanted outcome is one shared contract for ad events, so every loader reports failures and closes the same way. That way a failed ad reliably collapses its container.

RemoveViewsAdListener in the controlcenter UI component extends core.AdEventListener, takes AdHandle from admodel, and clears its FrameLayout in onAdFailedToLoad. NativeAdCallback does the same job but extends callbacks.AdEventListener, with onAdError and onAdDismissed. Because the base types differ, these listeners probably cannot be given to the native or banner loaders that report through common.AdEventListener. If the container is never emptied there, the wrap-content frame keeps its height after a failure.

I am switching the class to implement the common.AdEventListener interface, importing AdHandle from nativead, and renaming the override to onAdFailed. Making it an interface with default methods means each listener overrides only what it needs, and no class hierarchy is involved. The @Override annotation will catch any name that no longer matches. Other overrides in the class further down, such as a close handler, still need a look against onAdClosed. The remaining users of the old core and callbacks types also have to move over. A test should check that onAdFailed empties the container and that the listener works when passed to NativeAdLoader.loadNativeAd.